The share-video screen's test refers to its player through an unclear short type name, lq0, instead of the ExoPlayer player type used elsewhere. Now that the activity's player field is a real ExoPlayer player, the test should declare its locals with that type, so it compiles against the activity and reads plainly.

The test for the share-video activity reads activity.player into locals typed as lq0, which is an unclear name imported from the unnamed package. It then checks fields such as uri, playWhenReady, repeatMode and released. The activity's player field is being retyped to SimpleExoPlayer, and the same switch is happening in the video-play activity and in AppLauncher. So the test's local declarations no longer match the field type. I need to type those locals as SimpleExoPlayer, import it, and drop the lq0 import.

I want to keep the assertions unchanged. The test still reads uri, playWhenReady, repeatMode and released directly as fields. AppLauncher does the same with player.uri and player.playWhenReady, so the player type the tests compile against probably exposes them. Still, I should confirm that the test build's SimpleExoPlayer actually has those fields. The tests should still pin down the same behaviour. First, each start plays the file with playWhenReady true and repeat mode 2, and replaces the previous player. Second, a new intent prepares its file in the live player without releasing it.